On devices that use the Camera1 path, the basic camera fragment the identity activity creates never passes its captured card images back to the activity. When a user scans the front and back of their card and presses capture, the flow does not continue to the face step. The existing end-to-end tests miss this because they hand card images to the activity directly and never use the camera screen. The Camera1 document capture should work from the intro through both card sides. The standard and advanced face-capture tests should reach the face step the way a real user does.

There are two places in VnptIdentityActivity that create the Camera1 capture module as a new BasicCameraFragment. In one, the old captureModule is removed in a fragment transaction and a fresh fragment is made. In the other, the fragment is chosen during setup, where the other branch wires ocrController.captureListener to the activity. Neither BasicCameraFragment branch sets captureListener. So when the user presses capture on that camera, the fragment has nobody to report to, and the activity never gets onCardImages or onRearImages from a real capture. Both creation sites need captureListener set to the activity. Fixing only one would leave whichever path the user reaches through the other still broken.

The flow tests did not catch this because the documents helper calls activity.onCardImages and activity.onRearImages with synthetic card bitmaps and then settles. That skips the camera fragment entirely, which is the exact spot where the listener is missing. I could keep that shortcut and add a separate unit test for the listener. But the bug sits in the handoff between the screens and the activity, so the face-capture tests should drive the document part through the UI instead. I'll leave documents in place for any test that still only wants to get past documents quickly.

The new helper, scanDocuments, follows what a user does on Camera1. It first checks that the UIFragment slot holds the ControlFragment intro and clicks its start button. Then it checks that the CameraFragment slot is the activity's captureModule and the UIFragment slot is the front CardScanFragment, which the activity keeps as resultHolder. With TYPE_VALIDATE_DOCUMENT set to 3 the camera icon should wait for a card, so before any frame it should be GONE. After a card frame, the hint should read the hintCardSuccess string and the icon should be VISIBLE. The helper then clicks the icon and the capture button. The rear side repeats the card frame, the VISIBLE check and both clicks on the UiFragment held in livenessChecker, without the GONE or hint checks. Both face tests need TYPE_VALIDATE_DOCUMENT 3 added to their intents so this gating applies.

To feed a frame, the card helper takes the activity's BasicCameraFragment, builds a card bitmap sized to its frameWidth and frameHeight, converts it with Flows.nv21, and calls invokePreviewCallback through the Robolectric camera shadow. Then it settles. Sizing the frame from the module keeps the test correct whatever preview size the fragment picks.

I'm also moving the intent construction into a shared Flows.intent that takes the activity class and the mock server. Today this file builds the Intent itself: it sets ANDROID_ID in Settings.Secure and puts CHANGE_BASE_URL from server.url(). The shared helper probably covers the same setup, which I'll confirm. VERSION_SDK and LANGUAGE_SDK stay per test. Other flow tests can then reuse the same base intent.

What the tests should pin down: the camera icon stays hidden until a card is detected and then shows. The hint switches to the success text. Pressing capture on the front moves the UI slot to the rear screen. Pressing capture on the rear leads into the face part, which the tests already check: the HeaderFragment intro in the standard test and the VideoFragment help in the advanced one. If the listener is missing, the move from front to rear never happens and the assertSame on the rear fragment fails. That ties the tests directly to this bug.